Several fragments build their backend request paths from raw string literals typed at each call site, including the read-and-write screen with its list and per-item child list. This makes the API surface hard to see in one place, easy to mistype, and painful to update when a path changes. The endpoints should be defined once, in a shared network place, and every screen should use those shared definitions. Vague local names such as list, list2 and size should also become names that describe their contents. The app's behaviour must not change.

ReadWriteFragment currently requests "/service/t-read-write/list" in onResume. When an item without a courseId is tapped, it requests "/service/t-read-write/listOne/${oc.id}". For positions 1 to 4, it filters the children by the level name (小学 when levelId is 1, otherwise 初中) and opens the first match's video page. For positions 0 and 5, it passes the whole child list to OutClassActivity. The code already has a class-level `list`, and the click handler adds a local `list` and a `list2`. That shadowing makes it easy to serialize the wrong list into "listJson".

I'm adding two imports from the network package, readWriteList and readWriteSubList, that hold the base paths. The id is appended as "$readWriteSubList/${oc.id}", which keeps the slash and id exactly as they are now, as long as the constant has no trailing slash. I still need to check that in the network file. I'm renaming the local variables to `children` and `matching`. This ends the shadowing of the outer `list` and says what each one holds. Filtering, the ifEmpty-to-null fallback, taking the first match, and the index bounds all stay as they are. I'm also keeping the exact Get type parameters, so parsing doesn't change. A single object holding all endpoints was another option. Top-level vals read more cleanly at the call sites, and the other fragments use them the same way: OutClassFragment uses videoList, OutClass2Fragment uses videoList2, XiaoBaseFragment uses specialList with "/1", and HomeHomeFragment uses banner and related values.

The network constants need to be declared with values identical to the old literals. Any other call sites still using raw strings should be swept too. A test should check that each constant resolves to the old path, in particular the read-write list, the sub-list path with an id, and specialList with "/1". It should also cover the click flow: a matching level opens WebActivity with the first child's courseId, no match opens nothing, and positions 0 and 5 pass the full child list.